The Sigmob reward-video bidding code in SegmbRspService declares its ad variable with an internal SDK class whose name, m_2, is unclear, rather than the public WindRewardVideoAd type. This ties us to SDK internals that may break on upgrade and makes the code hard to read. It should use the public type.

In SegmbRspService, two places hold the Sigmob reward-video ad in a local typed as m_2 from com.sigmob.sdk.base. One is the bid-handling method that starts with windRewardVideoAd set to null. The other is segWin, which casts ad.getAdEntity() to WindRewardVideoAd but then stores the result in an m_2 variable. So the cast names the public type while the declaration names an internal one. That only compiles if WindRewardVideoAd is assignable to m_2, which is an SDK detail I shouldn't rely on. Anything called on that variable is resolved through m_2, so it binds to non-public API.

The fix is to declare both locals as WindRewardVideoAd, which is already imported, and drop the m_2 import. I could cast elsewhere or keep m_2 and add casts, but that keeps the internal dependency. The null check in segWin stays as it is. I still need to confirm that every method called on these variables exists on the public WindRewardVideoAd API, and that other files don't also reference m_2. A compile against the SDK is the main check. A test should confirm that segWin returns early when the entity is null.